Requests that need the user's session, such as package and comment loading on the KTV detail screen, orders, collections, messages and account updates, go out without the logged-in user's session cookie. They carry the current city name in its place, so server-side session state is not carried. Every request should send the stored session cookie.

Right now getDetail_TaoCan and getDetail_Comment call JsonHttpClient.setCookie(AppState.cityName) before building the client. The cookie slot is a single static value set before each request, and these helpers fill it with the city name instead of the stored session cookie. The server probably cannot tie these calls to the logged-in user. The comment above getDetail_TaoCan describes the city-cookie behaviour, so it will need rewording. AppState.cookie holds the session value, so the fix is to pass AppState.cookie at both call sites.

The same pattern appears in many request helpers: orders, collections, messages, uploads, the shop and user tasks and others. All of them switch together, so no call site keeps sending the city. Comments that still mention the city cookie should be corrected as well. I still need to check whether any request relied on the city cookie and needs the city passed another way, for example in the URL. I also need to see what happens when AppState.cookie is null before login. A test should show that after login a detail request carries the session cookie, not the city name.